Parameter names in the image list code don't match what the values are. `ImageListViewModel.getImageList` calls its third argument `pageNo`, but it is really a filter type that decides which images are returned. `submitTask` uses member-style names for plain arguments. Further down, the same values go by other names again. The names should match the real meaning everywhere, so callers pass the right values and behaviour stays the same.

Today `getImageList(taskId, collectId, pageNo)` passes its arguments by position into `getImageTaskList`, whose parameters are named `userId, taskId, type`. The positions line up, so it works. The names, however, say something different at each layer. The third value is not a page number. In the repository, 1 or 3 allows a server fetch when the local table is empty, 2 reads status-1 rows, and anything else reads status 1 then status 2. Calling it `pageNo` invites someone to pass a page counter and silently get the wrong filter. In `submitTask`, the names `mTaskId`/`mCollectId` look like fields, and the remote source names the same pair `imageId, url`.

I'll rename rather than reorder, because callers pass these arguments by position and reordering would change behaviour. The repository and data sources get the matching `taskId`/`collectId`/`type` names alongside this. Any caller that uses named arguments such as `pageNo =` still needs a look, because it would stop compiling. A test should check that `type` reaches the repository unchanged and that local queries are keyed by `collectId`.